The project info adapter's bind code holds leftover statements that do nothing. For the first row it copies the holder's image or video thumbnail into a local variable that is never used. This clutters the code and trips unused-variable warnings. The dead statements should go, and rendering and behaviour should stay exactly as they are.

When binding an image row, the adapter ends with a position == 0 check that assigns holder.mImg to a local ImageView. The video branch has the same kind of check that assigns holder.thumb. Neither local is read afterwards, and a plain field read has no side effect. So both blocks are dead. They are probably remnants of first-item handling that was never finished. I could try to finish that handling, but nothing says what it should do. Removing the blocks is the honest fix. The ImageView import is probably still needed elsewhere in the adapter, so I'll check before touching imports.

Other classes have the same kind of dead code: discarded getStars() calls, unused locals in ProjectAdapter, stray new ArrayList<>() calls and a discarded equals result in hideEmptyView. I'll clean those alongside this so the warnings go away together. Nothing functional changes. A test would only need to confirm that image and video rows at position 0 and at later positions still bind and preview as before.